When two GlideRoundTransform instances use different corner radii, every image gets rounded with whichever radius was set last. Each transform should keep its own radius, so screens can mix corner sizes and get the rounding each one asked for.

Right now `radius` is a private static field, and the comment on it says it is shared by all instances and that every constructor call sets it. The default constructor calls `this(5)`, so even creating a default instance overwrites the value for every existing transform. `roundCrop` is static too and probably reads that shared field. So rounding depends on construction order, not on the instance doing the work. With Glide reusing and caching transformations, the result can also change at runtime depending on which instance was built most recently.

The fix is to make `radius` an instance field and `roundCrop` an instance method so it can read it. I'll update the field comment too. Any other static helpers or callers of `roundCrop` still need checking. The cache key written through `MessageDigest`, and `equals`/`hashCode` if they exist, should include the radius, or Glide may serve a cached bitmap rounded with another instance's radius. A test should create two transforms with different radii and check that each output keeps its own corner size, whatever the construction order.